The sync manager is still tied to the older sync engine while the session, history and mode classes it uses already come from the newer sync2 package. It also holds the account's OAuth token under an unclear type name instead of the readable Token type the rest of the sync code is moving to. Callers need one simple public call that syncs every config, and the manager's log toasts should use the short toast helper.

Right now the manager imports SyncEngine from the old sync package, even though SyncSession, SyncHistory and SyncModes all come from sync2. So one manager drives two generations of the sync code. In performSyncLocalChanges, the result of SyncUtils.getOAuthForConfigRow goes into a variable typed org.scribe.d.j. That name is unclear. SyncUtils now uses the named scribe API (FlickrApi, setConnectTimeout, addBodyParameter), and the new SyncProcessor.syncLocalChanges takes a Token. So I declare the variable as Token and import org.scribe.model.Token. I also point the SyncEngine import at sync2 so the manager works against the newer engine. I still need to confirm that the sync2 SyncEngine offers the methods the manager calls.

For callers, I add a public synchronize() that only delegates to syncAll(). That keeps one code path for syncing everything instead of a second loop over configs that could drift. The private log helper switches from ToastUtils.show to ToastUtils.showShort. I should check that showShort exists and is what the other callers use now.

Edge cases: getOAuthForConfigRow has to return Token, or the assignment won't compile. Other code that still references the old sync.SyncEngine, as SyncUtils does, is untouched here. A test should pin down that synchronize() does exactly what syncAll() does, and that performSyncLocalChanges passes the config's token through unchanged.